The two screens that open from a directive, the receivers list and the files list, are near copies of each other. Each one creates its own presenter, reads the directive id from the intent, handles the back button, ignores the success callbacks it has no use for, and shows API errors as a toast. Each one also sets up its RecyclerView by hand, and the directive list fragment does the same. A fix to error handling or list setup has to be made in several places. I want this shared behaviour in one place, and both screens should look and act exactly as they do now.

Today `ListReceiveActivity` extends `AppCompatActivity` and implements `IChiDaoView` directly. It owns a `ChiDaoPresenterImpl` built with `this`, and its `ChiDaoAdapter` is a final field built with a null click listener. In `onCreate` it gives `rcvDanhSach` a `LinearLayoutManager` and attaches the adapter. `load()` reads the directive id through `getIntent().getStringExtra(ChiDaoFragment.ID)` and passes it, with the search text, to `presenter.getReceivers`. Besides the list callback it needs, it has empty `onSuccess()` and `onSuccess(Object)` methods, an `onViewClicked()` that calls `finish()`, and an `onError` that shows `error.getMessage()` in a short toast. `FileChiDaoActivity` has the same presenter field, id lookup, back handler, empty `onSuccess()` and error toast.

The cause is that neither screen has a common parent. Every piece of `IChiDaoView` plumbing is copied, and any change to it, such as different error reporting, has to be made twice. I plan an abstract base activity that extends `AppCompatActivity` and implements `IChiDaoView`. It holds the presenter as a package-visible field and provides an `id()` helper, `onViewClicked()`, the two no-op success callbacks and the toast in `onError`. Each screen then keeps only the callbacks that do real work: `onSuccess(List<Object>)` and whatever progress handling it already has.

The RecyclerView setup is also copied, and not only in activities: `ChiDaoFragment` does it as well, so a base activity cannot cover it. I'll move it into `ChiDaoAdapter`. Its constructor takes the `RecyclerView`, sets a `LinearLayoutManager` from the list's own context, and attaches itself. That suits all three callers, whereas a helper in the base class would leave the fragment out. The catch is that the adapter can no longer be created at field initialisation, because the list is not bound yet. In this activity it becomes a plain field assigned in `onCreate` after `ButterKnife.bind(this)`. `onSuccess(List<Object>)` calls `adapter.setRows`, so a callback arriving before `onCreate` finishes would now hit null. That should not happen, because `load()` only runs at the end of `onCreate` or from listeners registered after the adapter is assigned, but I want to keep that order. `FileChiDaoActivity` already gets its adapter back through `rvFiles.getAdapter()`, so it can build the adapter without keeping a reference.

Creating the presenter in the base class's field initialiser still passes `this` before the subclass has finished constructing, exactly as it does today. Since the presenter is only used from `onCreate` onwards, that changes nothing. The search box and swipe-to-refresh still call `load()`, and the no-data view still follows whether the row list is empty.

Other things change along with this. `FileChiDaoActivity` and `ChiDaoFragment` must switch to the new adapter constructor. The imports for `LinearLayoutManager`, `Toast`, `APIError`, `ChiDaoPresenterImpl`, `ChiDaoFragment` and `IChiDaoView` become unused here and should be removed. Any other callers of the old one-argument `ChiDaoAdapter` constructor still need a look so the build stays green.

A test should confirm that the receivers screen asks for receivers using the id from the intent and the current search text. It should check that refreshing and typing reload the list, and that an empty result shows the no-data view. It should also check that an API error still shows its message as a toast and that back still closes the screen. For the files screen, tapping a row should still start a download of that file's id.